The format selector's drop-down in the card editor refers to its callback interfaces, the callback it holds and the menu helpers it calls through short, meaningless names such as wm0, vm0, tm0 and a9. Anyone reading or changing this class has to look each one up before they can tell what is a one-, two- or three-argument callback and what draws the menu. These should be readable, descriptive names, matching the same references in the other editor files, so the code can be understood and maintained. The drop-down must behave exactly as it does today.

FormatDropdownContent does two jobs, chosen by variant. With variant 0 it draws the read-only format field and then the menu, passing a new FormatDropdownContent with the same fields and variant 1 as the menu's content. With variant 1 it loops over availableFormats and emits one entry per format; each entry gets a CardEditorLambda that reports the format through onFormatSelected and closes the menu via expandedState. The logic is fine. The problem is that the class implements wm0 and vm0, stores onFormatSelected as a tm0, and calls a9.a and a9.b for the menu and its items. None of these names says what it is.

I am giving them descriptive names. The two implemented interfaces become Function3Adapter and Function2Adapter, the callback field and its constructor parameter become Function1Adapter, and the menu calls go through AndroidMenu_androidKt.a and .b. I am keeping this a rename only. The same names have to be used everywhere these types appear, so the editor form, BarcodeComposables, the content cards and the other dependent files get the same treatment: tm0, rm0, vm0 and wm0 become the matching FunctionNAdapter names, and zt, ky, so2, az and do1 get their readable names. Wrapping the old types in new ones instead would add layers and could drift from the originals. Leaving a mix of old and new names in different files would defeat the purpose. The remaining short names, such as ta1 and ig1, can be handled separately.

Call arguments, the group key -1058521183 and the flag values stay identical, so composition should not change. The main risk is a missed reference: a file still using tm0 or a9 will fail to compile, or a cast like the one in CardEditor will point at a type that no longer exists. A test should confirm that choosing a format reports that format through onFormatSelected and closes the menu. It should also confirm that the field still shows the label for selectedFormat.